Several tests hand-roll the same steps to pick up the activity the app just started: read the next started intent, build the activity from it and set it up. Tests that need the controller, to recreate or stop the screen, cannot use the shared helper because it returns only the activity. This duplication should go, so those tests get the same checks and window-focus handling as every other test.

In the live-room test, liveRoomLeftFromTheIntroductionCloses takes the next started intent straight from shadowOf(RuntimeEnvironment.getApplication()) and builds LivingListItemDetailActivity with Robolectric.buildActivity(...).setup(). It does not skip past unrelated started activities. It does not assert that an intent exists. It never sends windowFocusChanged(true), which the base class's follow does. The test needs the ActivityController rather than only the activity, and that is the one reason it cannot use follow. The mall and gallery tests in HomeJobsTest copy the same pattern with their own skip loop, for the same reason.

I'll split follow in AppTestBase. A new followController keeps the existing steps: the null assert, the skip-until-type loop, setup and the focus change. It returns the controller, and follow becomes followController(type).get(). That leaves follow's callers unchanged. Adding a boolean to follow would be clumsier than a second method. The live-room test should still close the screen after leaving from the introduction tab, and the tabs wait should still pass now that the window has focus.